RedPacketRainActivity, like several other classes in the app, is full of dead filler code. There are conditional System.out.println calls guarded by conditions that can never be true, empty for-loops, and an otherwise unused Build import. This noise hides what the activity actually does and makes review and maintenance harder. The class should contain only its real behaviour, and nothing observable should change.

In getContentViewId I see a check that compares System.currentTimeMillis() against Build.VERSION.SDK_INT and prints "i am a java". The same pattern appears in the request's onFailure callback, after the request call, and in the handler that checks requestCode 109. There, an extra Build.BRAND.equals("noah") check guards a "code to eat roast chicken" print. The wall-clock time in milliseconds is never smaller than an SDK level, so none of these branches can run. onBackPressed holds an empty loop of 10 iterations that does nothing. Every one of these is a no-op, so I can delete them outright. Rewriting them into something "meaningful" would be wrong, because they carry no intent. Build is only used by this filler, so its import goes too, and the file still has to compile once it is gone.

I need to keep the surrounding logic exactly as it is. onFailure still shows the toast and calls finish(). The requestCode 109 branch still posts RainFinishEvent and finishes. onBackPressed must stay an empty override so that back navigation stays ignored, as its comment says. The same filler appears in SystemPropertyUtils, SelectDeviceActivity, MineSettingPresenter and ProtocolDialog, plus floorDiv and 0x4000000L variants, so I am cleaning those in the same pass. A test should confirm that pressing back does not close the activity, and that the failure and requestCode 109 paths still finish it.